Holding the Obsidian Striker is supposed to give regeneration, but the holder never actually heals. The regeneration should really restore health while the tool is held, and it should still wear off shortly after the tool is put away.

Right now the in-hand tick procedure sets field_70143_R to 0 and then, every tick, applies regeneration (Effects.field_76428_l) for 3 ticks at amplifier 1 with ambient and particles off. It looks active, but at this amplifier regeneration heals only when its remaining duration is a multiple of 25. A 3-tick effect that is re-applied every tick never reaches such a point, so it never heals. I could lengthen the duration and keep refreshing every tick, but that keeps resetting the countdown the same way. Instead I apply a 25-tick effect only when func_70660_b reports no active regeneration. That lets each application run out, so it hits the healing point once per cycle.

The cost is that the effect now lapses within 25 ticks of letting go, not 3. The fall-distance reset stays as it is. The dragon wand has the same bug and needs the same fix for its regeneration, while its haste keeps the 3-tick refresh. Tests should lower the holder's health, advance ticks, and check that health rises by the expected amount. They should also check that haste clears within 3 ticks of deselecting and that all effects are gone after 25.